The article list screen crashes if the user leaves it, for example by navigating away or rotating, while the article request is still loading. Once the fragment is detached, the parsed results have nowhere to go. Late results should be dropped quietly instead of crashing the app.

Today parseArticles builds the article list from the XML and then calls getActivity().runOnUiThread with an ArticleListUpdater. The request is asynchronous, so by the time parsing finishes the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local, check it for null, and only post the updater when there is a live activity. If it is null, the results are simply discarded, since there is no UI to update. Reading it once matters, because a second call could see a different value.

I am also relaxing handler from private to package-level final, probably so related classes in the package can reach it. Those other classes still need a look. A test should call parseArticles on a detached fragment and check that it does not throw, then check that the list still updates when an activity is attached.